When a nearby bikes or nearby parking spots result arrives, the presenter always pushes the count to the view, even when the nearby information is not currently meant to be visible. Results should update the stored count but only be shown when that section is visible.

Right now both the nearby bikes callback and the nearby parking spots callback do the same two things. They store the count, treating a null list as zero, and then call showNearbyCount with it. They skip this entirely when the payload itself is null. The display call takes no account of whether the nearby area should be on screen. So a response that lands while it is hidden, or after the user has moved on, still writes text into the view.

The file already has refreshNearbyIfVisible. I want both callbacks to route through it rather than add a second visibility check inline in each. That keeps one place that decides whether to display, and it probably reads nearbyCount when the section becomes visible again. I still need to confirm that it shows the current nearbyCount, including zero and the empty message, when visible. The null-payload path stays as it is. A test should check that a result received while the section is hidden updates nearbyCount without touching the view, and that the count appears once the section is visible. It should also check that a null list still produces the empty message.